The dash-stripping helper for user ids lives in the goops utilities package, while the checklist utilities are meant to hold shared string helpers. This leaves two places that could drift apart. The screens that normalise ids, including the switch-users dialog and the task filter screen, should use the single shared checklist helper. Ids must still come out exactly the same as they do today.

Today `SwitchUsersDialog` loops over `users`. For any user whose `type` is not 2, it overwrites `id` with `removeDashes(it)`, a top-level function imported from `com.bridabex.goops.utilities`. If `id` is null, the `let` yields null and the fallback chain ends at "". Users of type 2 instead get `keyDash` set, either to the id itself when `Utilities.isKeyDashFormatted` says it is already in key-dash form, or to `Utilities.toKeyDash` of it. The need is to move to the shared `removeDashes` in `com.bridabex.checklist.utilities`. That helper is an extension on String, so the call becomes `it.removeDashes()` and the import changes. I considered keeping a forwarding function in goops utilities, but that keeps two entry points and defeats the point of having one.

I won't touch the branch condition. Its second disjunct is redundant, but changing it is outside this task. The task filter file imports the old helper too and needs the same import swap. I still need to check for any remaining callers before dropping the goops version. A test should pin the behaviour for each case: a dashed id on a non-type-2 user is stripped, a null id becomes "", and a type-2 user keeps its id and gets `keyDash` set.